On the disease result page, picking a different hospital from the hospital selector upsets the paging of the web articles further down. Once a hospital has been chosen, scrolling to the bottom should still ask for the second page of articles. It should not skip ahead or start over, so readers see the articles that follow the first page.

The major-disease answer brings the first batch of web articles, and the fragment keeps a page counter for the nature-list request that scrolling to the end uses. Choosing a hospital in the hospital row only sends a new doctor-list request for that hospital. Its answer appears to go through the same refresh path as the main answer, which probably moves the shared web-page counter or resets it. The next nature-list call then asks for the wrong page. I want the hospital change to touch only the doctor section and leave the article paging alone. I prefer that to rebuilding the whole result after each pick, which would also reload the articles and lose the reader's place.

Edge cases are a hospital pick before any article page has loaded, and a doctor answer that comes back empty. The test should answer the main API with 10 of 25 articles and give one doctor for the hospital query. It then picks 浙大一院 from the 浙江省肿瘤医院 row, scrolls well past the end, and checks that the last nature-list request carries pageNum 2.